The shared test helpers define `startApp` and `waitUntil` twice in the same test package, so callers clash. One copy also skips installing the store and Play Services and hardcodes the provider authority. Tests should have one way to start the app like a device does, and one way to wait.

This helper file declares its own `startApp()`. It opens a content provider client on the fixed authority "com.cyrivo.mareas.espana.startup" and returns `GlobalContext.get()`. It also declares a `waitUntil` that idles the main looper in 100 ms steps, with a 10-second limit. Another helper in the same package already has `startApp(playServices, googleSigned)`. That one installs "com.android.vending" and, optionally, Play Services, then finds the provider whose name ends in "ApplicationContentProvider". A bare `startApp()` call matches both declarations, but Kotlin resolves it to this file's copy, since that one needs no default arguments. The hardcoded authority also breaks if the manifest's authority changes.

I'll make the fuller `startApp` return `Koin` through `GlobalContext`, so callers that used this file's return value still work, and I'll delete this copy. I'll delete this `waitUntil` as well. Tests still import `testing.waitUntil`, so I need to confirm a single definition remains elsewhere in the package, and check whether this file's Looper, Duration and Koin imports become unused. `stopApp` stays here. The tests now tear down with it instead of `stopKoin`, and they should still build and pass.